The translation, markup and key-icon helpers are reached through several different names for the same job. One screen resolves a decree name with one translation call while the rest of the file uses `translate`. Key icons are built through differently named formatter fields and methods in different places. The decrees column also sits in a wrapper whose class name does not describe a scrolling container. We want each of these operations to go through one consistent, descriptive name across the UI. Reading and maintaining tooltip, translation and scroll code should not mean remembering which alias a given file happened to use.

In `SettlementScreen`, three helper families are in play. The fertility achievement check lowercases `Translations.resolve(decree.name)` and looks for "fertility". Everywhere else the file already uses `Translations.translate` for its i18n strings. The enact button tooltips for TYPE_ONE, TYPE_TWO and TYPE_THREE each read `MarkupUtils.iconCodes` into a local `codes`, build a key icon with `IconCodes.keyIcon(icon, true)`, append the translated tip and pass the result through `MarkupUtils.sanitize`. The decrees column is handed to a `BooleanField`, which then goes into `Overlays.buildLayer` with `TutorialScenarios.decreesHint` and finally into a `ScrollFrame`.

None of this is broken behaviour. The problem is naming. The same operations are spelled differently from file to file: translation appears as `tr`, `lookup` and `resolve` next to `translate`. Markup goes through `parse`, `markup` or `sanitize`. The icon formatter is reached as `ICONS` or `iconCodes`, and key icons via `forKey`, `keyLabel`, `format` or `keyIcon`. I am settling on single names: `Translations.translate`, `MarkupUtils.sanitize`, `MarkupUtils.formatter` and `IconCodes.formatKey`. The scroll wrapper for the decrees column becomes `FlingScroller` from `app.scroll`, replacing the `app.ui8.BooleanField` import, because its old name says nothing about scrolling. The new class is probably the same behaviour under a clearer name. I still need to confirm its constructor takes the column the same way, so that the `buildLayer` and `ScrollFrame` chain is unchanged.

I could instead keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place and let new code keep picking either spelling. So I am renaming the call sites directly and leaving the calling patterns as they are. The only change here is which identifier each call uses.

The fertility check is the one spot where a rename could quietly change behaviour. It matches on translated text, so `translate` must return the same string `resolve` did for a decree name, including when no translation exists. If the fallback differs, the achievement could stop firing or fire in another language. I need to check that before switching. The local `codes` variable in each tooltip block is never read, since `formatKey` is called statically. I am only changing its initializer here, not removing it. The TYPE_ONE check stays separate from the TYPE_TWO/TYPE_THREE chain, as the comment describes.

Other files need the same treatment so that no call site still uses an old spelling. `TimelinePanel` uses `tr`, `format`, `parse` and `forKey`. `ShortcutBar` uses `ICONS`, `markup` and `format`. `CityPanel2` uses `lookup` and `keyLabel`, and swaps `Pane` for `ToolBar`. Once every use of the old names is gone, I should check the project compiles with nothing left referring to them.

A test should check that a TYPE_TWO decree's hold tooltip still begins with the formatted key icon, followed by the translated distribute-money text. It should also check that enacting a decree whose translated name contains "fertility" records `localFertility` once and only once. Finally, a decree list longer than the visible area should still scroll inside the decrees frame.